Tidy up `matchesQuery` in the contacts invite page. It copies `source` into a local `str1` that adds nothing and makes the matching logic harder to read. The method should use its parameter directly, and the matching behaviour must stay exactly the same.

Right now `matchesQuery` assigns `source` to `str1`. It then passes `str1` to `PinyinHelper.toPinyin` and checks `str1.contains(query)`. The alias is never reassigned, and it carries no extra meaning, so a reader has to track a second name for the same string. I'll drop it and refer to `source` everywhere `str1` is used.

Nothing else changes. The raw name is still checked against the query as given. The pinyin form is still checked against `query.toUpperCase(Locale.ROOT)`. A null `pyStr` still only turns off the pinyin branch. Because this is a pure rename of a local, no callers are affected.

A test should confirm the behaviour holds on these cases:
- a direct substring hit on the name
- a lowercase query that matches the upper-cased pinyin
- a query that matches neither
- the case where `toPinyin` returns null, which still needs a look to see when that can occur